A meeting's organiser can open the authorizer screen in two roles: ticket checkers ("代验票人员") or editors ("授权编辑人员"). Both roles currently share one list. Opening the editors screen shows the ticket checkers, and adding an editor appears to create another ticket checker. The same people then gain a role the organiser never gave them, and removing someone from one list can clear them from the other. Each role should have its own list. Adding, counting ("已授权 N人") and deleting on one screen must leave the other role's people untouched.

AccreditActivity already reads a "type" extra, defaulting to 0, and uses it only for the title. The query map it builds for loading the list carries just "meetId". The AccreditBean it sends when adding a person carries name, mobile and meeting id, but no type. Whatever the backend stores or returns, it cannot tell an editor from a ticket checker, so both screens show and grow the same list. The screen is parameterised by type, but the type is never passed to the API.

The fix is to carry the type into both calls. I will put "type" into the list query map and give AccreditBean a type field that is set before addAccredit. I could filter the list on the client, but that fails because the rows never record which role they were added under. I could also split the feature into two screens or two endpoints, but that duplicates the activity when its type switch already exists. A type of 0 remains the default, so screens opened without the extra still behave as ticket checkers. Deletion probably targets a specific record and needs no type, but I still need to check what the delete request sends. The API stub used by the tests probably has to store the type on add and filter the list by it. Otherwise the test cannot tell the roles apart.

The test should walk the whole flow. It signs in and gets a meeting id from common/id. It opens the screen without a type and adds 王五, then opens the same meeting with type 1 and adds 赵六. The editors screen must then read "已授权 1人", which shows the checker did not leak into it. Next the test deletes 赵六 through the row's btndelete button and confirms the dialog with "确定". The count must drop to "已授权 0人". Finally it reopens the ticket-checker screen and checks that 王五 is still shown, so removing an editor did not touch the other role.

Adding a person goes through a dialog, so I need two small helpers. The first taps tv_add, fills the fields on the latest dialog and confirms. The second finds an EditText in the dialog's view tree by its hint ("姓名" and "手机号"). I look fields up by hint rather than by id so the test depends only on what the user sees. That part of the dialog layout still needs checking for ids.